The street view screen still reads ride state and heartbeat errors through the old accessor calls. Those calls are being replaced by properties on the ride-state reader and the ride manager across the app. This screen needs to keep receiving both streams and must not break when that happens.

Today `observeRideState` on `StreetViewActivity` starts two coroutines in `lifecycleScope`. One collects `rideStateHolder.rideStates()` into a `RideStateCollector`. The other collects `rideManager.heartBeatErrors()` into a `HeartBeatErrorCollector`. The ride-state source is now a reader that exposes a `rideStateFlow` property, the same one `CancellationWatcher` now reads. The ride manager exposes `apiErrors` as a property instead of the heartbeat-errors function. So this extension switches to `rideStateReader.rideStateFlow` and `rideManager.apiErrors`.

`apiErrors` probably holds a nullable value, likely a state-style flow that starts empty. The collector expects a non-null `APIError`, so I add `filterNotNull()`. The dialog and state-machine listeners elsewhere use the same pattern. That keeps the `heartBeatError` callback from firing on an empty or initial value. I still need to check that the activity actually provides `rideStateReader`. I also need to check whether `apiErrors` carries more than heartbeat errors, since then the callback would see those too. A test should check that a null emission never reaches `heartBeatError` and that ride states still reach `rideState`.